When an app has event-report requests in flight for more than one event type at once, the timeouts get mixed up. Starting a second query, open or close request silently drops the pending timeout of an earlier one, and a reply for one event type also stops the timeout of another. Listeners waiting on those other requests then never hear back, neither a result nor a timeout. Separately, switching the heart-rate warning through the generic open/close path never answers its listeners with the device's reply. Every request should get exactly one answer, kept separate per sub-command and event type.

Right now `startTimeout` calls `cancelTimeOut(timeout)`, which removes every pending message with that `what`. So `MSG_QUERY_EVENT_TIMEOUT` and `MSG_OPEN_CLOSE_EVENT_TIMEOUT` each behave as one shared timer, as the javadoc says. arg1/arg2 carry the sub-command and event type, but only for the latest request. If I query event type A and then type B, A's timeout message is gone. If the device never answers A, A's listeners are left hanging. A `RET_STATUS` reply does the same thing: `cancelTimeOut(MSG_QUERY_EVENT_TIMEOUT)` wipes the timer for every type, not only the one that answered. The `MSG_OPEN_CLOSE_EVENT_TIMEOUT` case in the handler also calls `cancelTimeOut(msg.what)` when it fires, so it throws away any other pending timeouts of that kind.

The code already carries what I need to tell requests apart, namely the sub-command and event type. Android's `Handler.removeMessages(what, object)` can narrow removal to messages whose `obj` matches. I would rather keep one message per request, keyed by that pair, than add a separate `what` per event type or track state in a map. Every timeout message from `startTimeout` gets a key object in `msg.obj`. Restarting, cancelling on reply, and the handler's own cleanup then all pass that same key. `removeMessages` matches `obj` by reference, not `equals`, so the key has to be the same instance every time. A small helper that builds "subCmd-eventType" and interns it gives me that without keeping a cache. Restarting the same request still resets its 10 s window, which matches the old behaviour for a single request.

On the reply side, the status path has to rebuild the key the request used. Queries presumably start their timer with `RET_QUERY` as the sub-command, so I key the cancel with `RET_QUERY` and `report.getEventType()`. That assumption is worth confirming at the query call site. The open/close paths key on `report.getSubCmd()`, which is only right if the device echoes the request's sub-command. I need to check this against how open and close are sent. Other callers of `cancelTimeOut` with these two `what` values would still clear everything, so I should look for any that remain.

For `ET_HEART_RATE_WARN`, the open and close handlers only cancel the HR-specific timer and answer the `IActiveListenerCallback` map. A heart-rate switch made through the generic path registers keyed listeners and a keyed `MSG_OPEN_CLOSE_EVENT_TIMEOUT`. Those never get the reply and later receive a false timeout. So the heart-rate branch should also cancel the keyed generic timer and call `handleOpenOrCloseDevReport`, keeping the existing RRI handling. If no keyed listeners exist, that call should probably do nothing harmful, but I should check that it copes with an empty lookup.

With more requests in flight from different callers, the lazy creation in `getHandler` can race. Two threads could both see `mHandler` null and start two `HandlerThread`s, so one thread leaks and its messages are orphaned. I'll guard the creation with the existing `lockObject`. The cost is small because the lock is only held briefly.

Tests should cover four cases. First, start queries for two event types, answer only one, and check that the other's listeners get a timeout carrying the right event type. Second, answer the first and check it gets no timeout. Third, do the same for open/close with different sub-commands on the same event type. Fourth, repeat an identical request and check that only one timeout fires. For heart rate, a generic open or close should deliver the device's reply to keyed listeners and never a later timeout. Finally, concurrent first calls to `getHandler` should yield a single handler instance.